The video player module signals button presses and list clicks with bare integer codes such as 5001, 5002, 5007 and 5016. These are repeated between the player views, the catalog adapter and the player activity that decodes them. Nothing ties sender to receiver, so a typo or renumbering quietly breaks a button. The codes should have one shared, named definition that both sides refer to, and behaviour must stay exactly as it is.

Right now `WycCommenVideoPlayer` hard-codes 5002 when it asks the listener to play the next course, and 5016 when it reports a replay. `WycPlayer`, `CatalogAdapter` and `PlayerActivity` do the same with their own literals. The activity's `clickToCollect` and `recyclerItemClick` compare against these literals, and a comment there warns that the ids must match what the player reports. That contract lives only in people's heads. I'll add one utility class of named int constants in the player utils package and switch every sender and receiver to it.

I'm not making an enum because the listener interfaces take `int`, and changing their signatures would spread further than this cleanup needs. Each constant must keep the exact value it replaces, so 5002 becomes PLAY_NEXT and 5016 becomes PLAYER_ERROR. The replay path then sends the same code as before. The name PLAYER_ERROR for a replay event is unclear and worth a later look, but the value must not move. A simple test should pin each constant to its old number, and every remaining literal in the module still needs a search.